Several sessions each carry their own copy of the same code that reads a home's installed patches and wraps any failure. The same holds for the code that runs a patch's SQL script and then the user's script. Each should exist once, so that a fix or change to that handling reaches every caller consistently. Behaviour must stay exactly as it is.

In UpdateRemoteNodes.process, LsSession.lsinvfiles and both make entry points in MakeSession, the same block appears. It calls UtilSession.getGenericInventory, treats a null inventory as no patches, and rethrows any Throwable as a RuntimeException that keeps the original stack trace. I will move it into one static UtilSession.getInstalledPatches(oracleHomePath), and each caller becomes a single line. UtilSession is where these callers already get the inventory, so the helper fits there better than a new class. MakeSession then no longer needs its GenericInventory import. UpdateRemoteNodes probably has no import to drop, but that still needs a look.

Apply and rollback also duplicate the SQL and custom-script steps. That logic goes into ApplySession.runSqlScripts, with the mode string and sqlPath as parameters. The null-or-empty sqlPath check and the warn-only failures must stay as they are. Tests should check three things for the patch reader: a home with no inventory yields an empty array, an inventory failure surfaces as a RuntimeException carrying the same message and stack trace, and the installed patches come through unchanged.